The reminder list sorts alarms into today, tomorrow and future sections using a rough day count that treats every month as 30 days and every year as 365. Near month and year boundaries this puts alarms in the wrong section: a date can count as the same day as a different date, and a real tomorrow can land in future. The same count feeds the expired-alarm check. Both should use true calendar days in the device's time zone. Also, the empty-state view stays visible after alarms arrive, and empty sections still show their list.

Right now both the expired-alarm check and the today/tomorrow/future bucketing compare `Util.convertTodayDateToDay()` with an alarm value computed as `(year * 365) + (month * 30) + day`. The in-code comment calls this an approximate day count, and the bucketing comment says it is the same count as the one in the check above. That count is not monotonic by one day. At the end of a 31-day month, the 31st and the 1st of the next month come out equal. Across a year end, the gap between consecutive days is not 1. Leap years and February add more drift. So "alarmTime == todayDate" and "alarmTime - todayDate == 1" are unreliable on exactly the days users notice.

I want one integer per local calendar day. I'll add a small static helper that takes a `Calendar`. It adds `ZONE_OFFSET` and `DST_OFFSET` to `getTimeInMillis()` and divides by the milliseconds in a day. Adding the offsets is what makes local midnight fall on a day boundary, so two times on the same local date map to the same number. For today I pass `Calendar.getInstance()`. For an alarm I build the date at 00:00 with `Util.setCalender(year, month, day, 0, 0)`. Reusing that helper probably keeps the month convention consistent with how alarms are scheduled elsewhere. I still need to check that it takes the same month indexing that `alarm.getMonth()` returns, or the new result will be off by a month. I'm not fixing the formula inside `Util.convertTodayDateToDay`, because other callers may rely on it. Changing it here keeps the effect local. I'm also not using `DAY_OF_YEAR`, since that breaks at year ends unless I add more logic.

Edge cases: on DST transition days the offset is read for the instant itself. For the alarm that instant is local midnight, and for today it is the current moment. Both still fall inside the right local day as long as the time zone doesn't shift by a whole day. Dates are all after the epoch, so integer division never sees negative values.

Two visibility bugs sit in the same flow. `groupEmptyRemember` is set to VISIBLE when the list is empty but never reset, so it lingers once alarms load. It needs an else branch that sets it to GONE. In `setDifferentAdapter`, an empty list hides only the header `textView` and leaves the RecyclerView as it was. I'll hide the RecyclerView too, and update the doc comment, which currently says the RecyclerView's visibility is left unchanged.

Tests should pin down the bucketing when today is the last day of a 31-day month and the alarm is the 1st of the next month: that must be tomorrow, not today. The same goes for Dec 31 to Jan 1, a leap-year Feb 28 to Feb 29, and a DST-change day. For expiry, yesterday's alarm must count as past. On the UI side, going from an empty result to a non-empty one should hide the empty group, and an empty section should hide both its header and its list.